The settings code gates premium-only options through a billing helper whose name talks about billing being "available," and checks strings through a null-or-empty helper. Both names are being changed across the app. This screen has to follow so it still builds and behaves exactly as before: the same brand and text visibility, and the same folder-grant release.

Today the settings action handler calls Billing.isBillingAvailable(context2) in the remove-ads dialog. It uses the result to hide the brand view and show the text, or the other way round. In the folder-picking path it calls StringUtils.isNullOrEmpty(existingUri), so releasePersistableUriPermission runs only when an earlier folder exists and differs from the newly picked uriString. Those helpers are being renamed to Billing.isPremium and StringUtils.isEmpty. The now-playing options, style chooser and sleep timer fragments are already moving to the new billing name, so this file has to move with them or it will not compile.

I'm treating this as a pure rename and changing only the call sites. I'm leaving the local billingAvailable variable and its comments alone, although the wording is now a little off. I still need to confirm that isEmpty treats null the same way isNullOrEmpty did. A null existingUri has to stay skipped, or existingUri.equals would throw. A test should check the dialog's visibility in both premium states, and that no release happens when existingUri is null, empty or equal to the picked URI.